The welfare list adapter loads its banner images through classes and methods whose names are unclear, such as c_2, d_2, and chains of a(true) and b(...) calls. Nobody can tell at a glance what caching, placeholder or bitmap settings apply. The adapter, like the other adapters and screens that load images, should use the image library's normal, readable API. Image behaviour must stay exactly the same, so the code is easier to maintain and to update.

Today the adapter builds its display options with new c_2.a_2() and the chain a(true), b(true), a(R.drawable.default_back), b(R.drawable.default_back), a(Bitmap.Config.RGB_565), a(). In getView it calls d_2.a().a(image, holder.image, imageOptions), but only when image is non-null and not empty. I read that chain as: cache in memory, cache on disk, placeholder while loading, placeholder on failure, RGB_565 bitmaps, then build. That matches Universal Image Loader's DisplayImageOptions.Builder, with d_2.a() being ImageLoader.getInstance() and the call being displayImage. I am switching to the library's published com.nostra13 classes and named methods. I am not just renaming fields or adding comments, because the real names document themselves and the dependency then matches the library everyone knows.

Behaviour must not drift. The same default_back drawable goes to both loading and failure, RGB_565 stays, and the non-empty guard stays as it is. The same swap is needed in ReplyAdapter2, ScanImageActivity, BuyShopCreditAdapter, GroupBuyAdapter, GroupJoinUserDetailAdapter and probably more places. The build configuration and wherever the loader singleton is initialised still need a look, so that getInstance() is set up before these views call it. A test should check that the built options keep both cache flags, the two drawables and the bitmap config. It should also check that displayImage runs only for a non-empty URL.